The store-link content creates its "installed from our own store" state through a local state helper and equality-policy singleton instead of the standard Compose runtime. That duplicates runtime behaviour. It should use the runtime's own state factory and structural equality policy, like the other screens being migrated.

Right now StoreLinkContent builds its remembered MutableState with StateFactory.mutableStateOf and passes StructuralEqualityPolicy.a. The starting value is whether the resolved packageName equals context.getPackageName(). A null package name is never equal, so it starts false and the warning variant shows. I want the same result from androidx.compose.runtime.SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). That swaps out the helper imports and leaves the Intrinsics.areEqual comparison and the remember-once logic around composer.D as they are. I call structuralEqualityPolicy() and do not keep the old singleton field, because the runtime exposes the policy through that accessor.

Other call sites are moving the same way, but some are only half done. Two still call StateFactory with the new policy, and two others use the runtime factory with the old policy. Those probably need a follow-up look. A test should pin two things: the initial state is true only for a matching package and false for null, and writing an equal value does not count as a change.